Several `@Override` annotations in `TaggedListener` carry trailing comments that name opaque, unclear identifiers such as "v8.b_2" and "v8.c_2" instead of the interface being implemented. Readers can't tell which contract `accept` and `apply` satisfy. The comments should name the real interfaces so the code is easier to follow.

`TaggedListener` implements `Continuation` and RxJava functional interfaces, and it dispatches on `this.kind`. Its `accept(Object)` override is tagged "v8.b_2" and its `apply(Object)` override is tagged "v8.c_2". Those labels point at nothing a reader can find. From the class's implements clause and the method signatures, `accept` belongs to `io.reactivex.functions.Consumer` and `apply` to `io.reactivex.functions.Function`. I'll write those fully qualified names in the comments, so they are unambiguous next to Kotlin's `Continuation`.

This is a comment-only change. The annotations, signatures and bodies stay exactly as they are, so runtime behaviour doesn't move and no test needs to pin anything. The same clean-up applies across sibling classes. `DualCallback`, `PairedCallback`, the `Provider` factories and various prose comments that cite "b_2"-style names all need the same treatment for consistency. I should also check whether any other override in this class still carries an opaque label.